Several Robolectric profile and onboarding tests each carry their own private copy of the same logic: finding the Compose semantics nodes of every app window (menus, prompts and sheets are separate windows), reading their texts, waiting for a text to appear, and clicking the last node with a given label. The copies have drifted apart in small ways. I want one shared, consistent version that these tests use, with behaviour unchanged. The licences and references tests' screen height should also be raised so each whole profile page still lays out in one pass.

Right now the licences test defines `nodes(merged)`, which reflects into `android.view.WindowManagerGlobal`'s `mViews`, walks each root's view tree for `ViewRootForTest` instances, calls `measureAndLayoutForTest()` on each, and flattens either the merged or the unmerged semantics tree. Its `click(label)` takes the last merged node that has `OnClick` and a matching `Text` or `ContentDescription`, invokes the action, and settles. The onboarding career history, references and resumes tests each have a near-copy named `windowNodes`, plus `windowTexts`, `awaitWindows` or `clickLast`. I need to consolidate these, because every new section test copies the block again and the copies have diverged.

The differences decide what the shared version must do. The other copies take a `toList()` snapshot of `mViews` and keep only roots that are attached to a window. The licences copy does neither, but it forces a layout pass on each root. The references `clickLast` matches only `Text`, while the others also match `ContentDescription`. I'll put the helpers on `ComposeTree`, since the tests already call `ComposeTree.settle()` and `ComposeTree.await` there. The helpers are `windowNodes`, `windowTexts`, `awaitWindows` with a predicate, and `clickLast`. Matching both text and content description is a superset, so the references test loses nothing. The snapshot and the attached filter guard against windows that are being torn down while the tree is walked, so I'll keep them. I still need to check whether the licences test depended on `measureAndLayoutForTest()` to see fresh nodes straight after a click. If it did, the shared `windowNodes` should keep that call rather than lean only on `settle()`.

I'm not going to wrap this in a test rule or a base class. The tests already share the `Screens` rule and the `ComposeTree` object, and plain functions there are the least intrusive option. The per-test wrappers shrink to one line or go away. Onboarding's `awaitWindows(text)` becomes a call to `ComposeTree.awaitWindows { text in it }`. References passes `ComposeTree::windowTexts` to `screens.await`. Licences keeps its own `texts()`, because it also collects content descriptions that aren't already among the texts. It gets its nodes from `ComposeTree.windowNodes()`, which should probably default to the unmerged tree, as its local copy used.

"Last" ordering is the edge case that matters. The delete in a prompt must win over the page's delete, and the header's add must be the page's final add, because the licences section comes last. The shared walk therefore has to keep window order: roots in `mViews` order, and within each root a parent before its children. This is the same order the copies already rely on.

The height qualifier goes from `h4000dp` to `h6000dp` on the licences and references tests. The comment in the licences test already depends on the licences section being at the page's end, and the section texts are taken from its heading to the end of the content. A taller window probably keeps the whole page composed as the profile grows, so the lazy list doesn't drop the section's nodes. The resumes and onboarding tests need a look to see whether they want the same.

The existing tests are what pin this down. The licences test opens the editor through the header's add and deletes through the prompt, and the error prompt's ok has to close it. The references test opens and closes the add sheet. The resumes and onboarding menu tests have to keep passing unchanged. A failure in any of them would most likely mean the shared node order or the label match has moved.